The billboard ad-state code reads poorly. Imports are aliased under names that differ from the real class (the app logger appears as "Logger"), and page properties go by names like duration, skipDelay, overlay and timing that no longer match what they hold. There is also a small marker object declared in this file only to wrap a constant from a shared class. I want the page-advance, pause and resume paths to use the real class and property names the rest of the billboard code uses, with no change in behaviour, so the flow can be followed without decoding aliases.

In AdStateAction, advancing to the next page does four things. It sets the layout background from the page's position. It hands the possibly-null layout and the page's elements to nextPage.layoutBuilder.arrange. It calls show only when the layout is non-null. It then schedules page timers through nextPage.timing. The duration timer always uses PageTimerAction type 2. The skipDelay timer uses type 0 and is scheduled only when skipDelay is non-null. Both timers are keyed by the page's adId and use TimingTarget.PAGE. That is an internal object declared in this file whose only job is to expose ConstantPair.second as a Marker. Pause and resume walk page.elements and then page.overlay's elements. Logging goes through AppLog imported as Logger.

None of this is wrong in behaviour. The trouble is that the names lie. duration is really the page's complete time, and skipDelay is its start time. overlay is the layout shown while paused. ConstantPair is really a timer-target holder, and the value I want is its video target. I am renaming ConstantPair to TimerTarget across the billboard package. Once that is done, the local TimingTarget wrapper is redundant and I can drop it and refer to TimerTarget.VIDEO directly. Keeping the wrapper would just leave a second name for the same marker. The initializer that builds NetworkCourier.constants also has to switch to TimerTarget. That file also renames the queue's storage field to config.

For the layout step, I move element attachment to an attachElements extension in app.view, called on the layout itself. The existing comment says arrange receives the layout even when it is null. That has to remain true, so the extension must be declared on a nullable layout. The null check guarding show stays exactly as it is. I keep the comment but update the name it mentions. I also need to check that attachElements does what layoutBuilder.arrange did for a null layout, and does not, for example, skip work that arrange performed.

The timer logic keeps its shape. The same target and the same adId key are used for both timers, PageTimerAction(nextPage, 2) goes with completeTime and PageTimerAction(nextPage, 0) with startTime, and the second timer is still skipped when startTime is null. I'll keep the local variable named skipDelay because that is what it means to this code path. The comment above it gets updated to the new property names.

Dropping the alias imports is mechanical. Logger becomes AppLog at the three log calls, and the same cleanup runs through the sibling files: the cast to AppLog in DispatchingLambda, and CollectionHelpers and MapLists replacing the AdHolder and AdCallbackHandler aliases. The removed alias for ConstantPair.first in DispatchLambda needs a look, to make sure whatever used CallbackTrigger now points at the renamed holder.

A test should pin down the page-advance path. It should check that the two timers are scheduled with types 2 and 0 against the complete and start times under the same adId and target. It should check that no second timer is scheduled when startTime is null. It should check that show is skipped for a null layout while element attachment still runs. For pause and resume, a check that pauseLayout elements follow the same state rules as page elements would catch a mis-wired rename.